The forgot-password page passes its layout id to setTitle, so the page's own form (account field and reset button) never goes into the shared frame. It also calls a logging setter on the account manager under an outdated name. The page should show its form inside the common frame and request the password reset as before.

In onCreateView, ForgetPasswordFragment builds the base frame and then passes getLayoutId("vsgm_tony_forget") to setTitle. That treats a layout id as a title, so the forgot-password form is never placed in the frame's content area. The base class now has setContentLayout, which clears the "main_view" container and inflates the page's layout into it. ChangePasswordFragment, RegisterFragment and the new UserCenterFragment already call it right after super.onCreateView, so I follow the same pattern here. A different title method does not fit, because what this page passes is a whole layout. The other thing to fix is the logging toggle. ChangePasswordFragment now calls AccountManager.setShowLog instead of setLogEnabled, so I rename that call here too.

One edge case matters. The fragment looks up btnForget and edtAccount with findViewById on the root view that super returned, not on the layout it inflates. That only works if setContentLayout inflates into a container inside that root view. It does: setContentLayout finds "main_view" on rootView and inflates with attach set to true. I keep the hard-coded true passed to setShowLog. ChangePasswordFragment passes BralaRoSDK's isShowLog instead, so it is probably worth a later look whether this page should match. A test should open the page and check three things. The account field and the reset button should be found and not null. Tapping reset with a valid email should reach requestPasswordReset. An invalid email should show the tip toast.